Posting a comment from the comment bottom sheet crashes when the signed-in Firebase account has no display name, email, or profile photo. Phone-auth users and accounts with no photo are common cases. Posting should still work for these users, with missing profile fields stored as empty strings. The same crash happens on other screens that read these fields, such as requests, likes and the user info page.

When a comment is posted, the code builds a HashMap from `fireuser` with `getDisplayName().toString()`, `getEmail().toString()` and `getPhotoUrl().toString()`. It builds the report map's `action_link_name` from the display name in the same way. FirebaseUser can return null for any of these three, so the `.toString()` call throws a NullPointerException before anything reaches the database. `getUid()` is never null for a signed-in user, so it can stay as it is. I'll use `Objects.toString(x, "")` at each of these call sites. It handles both the String getters and the Uri photo getter, and it writes an empty string instead of the text "null" or a missing key. Readers of `user_name`, `user_email` and `user_image` probably expect strings. A separate null check or a helper for each field would only add noise.

The other screens follow the same pattern and need the same fix: RequestAddActivity, EditRequestActivity, RequestDetialsActivity and UserInfoActivity. An empty `user_image` passed to Glide should just fail to load, but that's worth checking. A test should sign in a user with a null name, email and photo, post a comment, and check that the stored values are empty strings and that nothing crashes.